Some code needs two more entry points: one that reports where a selection handle sits for a given offset in laid-out text, and one that renders content with a content colour and text style both provided as composition locals. Neither is available yet, so callers cannot reach this behaviour.

Right now UrlUtils only has its string helpers, which end by returning out.toString(). Callers elsewhere need two more operations, and giving each a static home here keeps call sites simple. The handle position is a thin forward. It passes offset, isStart and crossed to LayoutResult.handlePosition and returns the packed Offset long unchanged. I want no unpacking or rounding at this point, because rounding to an IntOffset is a separate step done elsewhere.

The render helper is the ProvideContentColorTextStyle pattern. It calls composer.provide once, with Surface.contentColor and TextComposables.localTextStyle paired to contentColor and textStyle in the same order, so content sees both values as its locals. The changed flags go unused for now. A test should check that content reads the supplied colour and style instead of the defaults. It should also check that handlePosition returns exactly what the layout gives back, for every combination of isStart and crossed.